The row-binding code in PolicyFlowInfoAdapter, and in several other adapters and activities, reads each list item through an explicit cast such as (PolicyContactInfo) before calling its getters. This repeats on every line and makes the binding hard to read. It also hides the element type the list is meant to hold. The wanted outcome is for these reads to rely on the list's own element type, with no behaviour change in what each row displays.

In getView, the adapter fills six text views from this.activity.flowList.get(paramInt). Each call casts the element to PolicyContactInfo, then reads the name, ID number, phone, address, email or zip code. The casts are noise if flowList is declared with PolicyContactInfo as its element type, and they are needed only if it is a raw List. The same pattern appears across the project, for example bonusList with ContactInfo, claimItems with CodeEntry, resultList with ServiceCenter and historyList with PolicyTriple. So I am treating this as a project-wide cleanup rather than a fix to one adapter. I drop the casts and call the getters directly on the element. I could instead pull the item into a local variable once, as PolicyHistoryAdapter already does. That would save repeated get calls, but I am keeping the edit minimal, so each line keeps its own get call.

This only compiles if the field is generically typed as a list of PolicyContactInfo. I still need to confirm how the activity declares flowList and, for the other files, how their lists are declared. Where a field is still a raw List, its declaration has to change too, or the getter calls will not resolve. The runtime behaviour is the same either way. A wrong element type used to fail at the cast and will now fail at the implicit checkcast inserted by the compiler. A quick test should bind a row and check that each of the six views shows the matching field.